The in-list banner ads in the starred list and the scheduled list hand their adapter row holders straight to the ad event dispatcher. That ties the ad callback code to specific RecyclerView holder types. The ad event handling should work through a common list-row abstraction, so each screen can plug in its ad rows the same way.

Right now StarredHolder builds `new AdEventDispatcher(bannerHolder, 3)` when an ad is present. It fetches the `frameEnd` FrameLayout as the banner container and passes the dispatcher to `AdLoadingKt.showInlineBanner`. The scheduled list adapter does the same with its `listAdsHolder` and the type code 2. The dispatcher therefore takes holders directly, which probably means it has to know about several unrelated holder classes. I am wrapping each holder in a small adapter object, `AdListSection` here and `AdListPanel` in the scheduled list, so the dispatcher depends only on what it needs from the row.

I keep the numeric argument, the container lookup and the else branch that hides a failed ad row exactly as they are. Only the first constructor argument changes. The AdEventDispatcher constructor signature, and any other callers that still pass raw holders, need a look. A test should check that load, failure and click events still reach the same row for each list type.